Several hand-written serializers cast decoded values to types they already have, for example writing `input1 as String?` where `input1` is already a nullable string. Each such cast makes the compiler warn that no cast is needed. The warnings bury real ones in the build output, and the casts make the code look as if a conversion happens. I want these redundant casts gone from the serializers, including the notification target params one, with decoding behaviour exactly as it is today.

In `NotificationTargetParamsResponseSerializer` the deserialize path builds `NotificationTargetParamsResponse` from thirteen locals, `input1` through `input13`. Each argument is guarded by a bit in `index1`, from 1 up to 4096, and each carries an `as String?` cast. The locals are presumably already declared or inferred as `String?`, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'll drop the casts and leave the mask checks and the `else null` branches alone. The comment says arguments follow declaration order after the mask, so the argument order and bit values must not move. The same pattern appears in the search target, wiki widget settings, wiki article, file, JWT, translation, story recipient, timeline shared-item and item-deleted serializers, and I'll clean those up at the same time. I'll keep any cast that actually narrows a type, such as `_id as String` in the story recipient serializer. Removing that kind of cast would either fail to compile or change which exception gets thrown.

A plain reading of the warnings is not enough: for every cast I remove, I should confirm that the local's declared type really matches. If a local is `Any?`, the argument won't compile without the cast, and the compiler will tell me. At runtime nothing should change. A test should decode each affected response with a field present, with it absent and with it sent as an explicit null, and check the resulting values.